The method that lists installed apps spells out the full package path of its app bean type even though the simple name already refers to it. It reads noisily and hides whether two types are involved. It should use the plain name, with no change in behaviour.

Right now getAllApp asks YYSDK.getAllApp for the installed apps. It stores them as a list of com.brabevel.everyday.NoteBean.AppBean, written with the full package path. It then copies each entry into a new AppBean, using the name, package, version name, version code and icon. The full path suggests a second AppBean class exists. I believe the simple name here already resolves to that same NoteBean class, so the qualifier is only noise. That is the assumption I have to confirm before shortening it. If the import pointed at some other AppBean, the assignment from YYSDK's result would stop compiling. So the compiler is the real check.

I am leaving the copy loop as it is. It may look redundant, but callers might depend on getting fresh objects they can change, and altering that is outside a cleanup. It fits the other tidy-ups going in alongside it, such as inlined temporaries and version-code constants. A test should confirm the returned list has the same size, order and field values as YYSDK's list.